CoursesLazyItemLambda types its pageScope field and constructor parameter as androidx.compose.runtime.p0_2. That name is unclear and does not say what the value is. It should use the Compose state type its callers actually pass, so the class is readable and lines up with the sibling dashboard lambda classes that are being cleaned up the same way.

Right now CoursesLazyItemLambda imports androidx.compose.runtime.p0_2 and uses it for the pageScope field and as the last constructor parameter. Nothing in the name tells a reader what kind of object it is. The sibling DashboardLazyItemLambda is moving from p0_2 to MutableState for its matching trailing parameter, and EvaluationV2Action is doing the same. That makes it very likely that p0_2 here also means MutableState. So I'll change the import to androidx.compose.runtime.MutableState and retype both the field and the parameter.

I could name it with a more general State type instead, but the related classes use MutableState for this slot, so I'll stay consistent with them. The constructor keeps the same parameter order and simply assigns each argument to its field, so it behaves the same. The call sites that construct this lambda still need a look to confirm they pass a MutableState. The main thing a test should confirm is that the project compiles and the courses dashboard pager renders as before.